When I open the event filter screen with categories already chosen, those categories do not show as selected in the list, so it looks as if my filter was dropped. Also, when I apply a filter, the resulting filter lacks the category's name. Both should carry through intact.

Today `fetchData` in `EventListFilterViewModel` sets the state to loading and then launches on `Dispatchers.IO` to call `listEventCategoryUseCase.getCategories()` and map the result. Off the main thread, that mapping can run before the screen calls `setFilters` with the currently chosen categories. When that happens, the chips are built without the selection and the chosen ones are not marked. I'll launch on the default `viewModelScope` dispatcher, which is the main thread, so the result is mapped after `setFilters` has run. The use case is probably suspending and handles its own I/O, but that still needs a check. Once nothing uses `Dispatchers`, its import can go.

Separately, where the selected items become `EventFilter`, only id, value and type are copied. I'll pass `name` as well so the category's name survives. A Robolectric test should open the filter screen with preselected categories and assert that their chips show as selected. It should also check that applying the filter keeps each category's name.